Tapping download on the Dailymotion player and on the Facebook download screen does the wrong thing. The first tap opens nothing and can crash on a null link. A later tap may open the link from an earlier request. When the resolver request fails, the "Loading..." dialog stays up and the user gets no message. Copied links containing '&' or '#' are also sent in a garbled form. Every tap should open exactly the link its own request resolves, and nothing before that. A failed request should close its dialog and show an error.

Today both screens call `getData` and use its return value right away, as if it were the resolved link. In `DailyPlayer`, the `fab_down` handler passes that value to `link.equals("")`, then to `Uri.parse`, and then always toasts it. In `DownloadFb`, `downloadNow` does `Uri.parse(getData(val))`. `getData` only queues a Volley request, so the value is either null on the first tap or a link from an earlier response. The null case throws and an outer catch swallows it. The response listener already opens the link itself. So a tap either does nothing visible before the real answer or opens a stale link first. The current test has to catch a `NullPointerException` from `ShadowToast` to get past the first tap.

The fix is to stop treating `getData` as synchronous. Each caller fires the request and returns, and the response listener stays the only place that opens the link. I could keep a field holding the last link and check it, but that keeps the stale-value bug. The listener already has the right link in hand. Each call builds its own `RequestQueue`, and nothing stops these queues, so I make the queue final and call `queue.stop()` once the request is answered, on success and on error.

The failure path needs the same care. `DownloadFb`'s `onErrorResponse` is empty and its parse catch is empty, so on a failed request the dialog never closes, and in neither case does the user see an error message. Both paths should cancel the progress dialog and toast a message starting with "Error:". `DailyPlayer`'s error and parse handlers probably need the same treatment, which I still need to check. In `DailyPlayer`, `progressDialog.hide()` on page start leaves the dialog attached, so I switch it to `dismiss()`. The resolver URL and the Google search query both append raw text, so '&' or '#' changes the query. `Uri.encode` on the appended part fixes that.

There is also `ConfigData.DATA1`. The refusal test currently resets it to 0 by hand because a match from an earlier visit sticks. The `DownloadFb` comment should now say that `matchUrl` sets it from the text copied when the screen opens. That probably means `matchUrl` has to clear it on a non-match, which I need to confirm in that code. Then the manual reset in `copiedLinkOfAnotherSiteOrTooShortIsRefused` can go, along with the now unused `ConfigData` import.

The tests should tap twice on each screen. After each tap, no activity should open before the resolver answers (`next()` is null), and then the viewed link should be the resolved file URL. This pins down both the first-tap null and the second-tap stale link. A new test turns `WebServices.offline` on, taps on each screen, and waits until the latest dialog stops showing. It then checks that the latest toast starts with "Error:". It resets the flag in a finally block so other tests are unaffected.